The view binding classes, including the price chart binding, refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. Those names are not how Java source refers to the generated resource class, so these bindings do not read like normal source and may not compile. They should refer to layouts and ids the standard way through the module's R class.

Right now ViewPriceChartBinding imports R$id and R$layout from cyvatix.shared.pricechart.view. It uses R$layout.view_price_chart when inflating and R$id.barChartView, R$id.monthNameTextView and R$id.priceLabel in bind. The dollar sign is how the nested id and layout classes of R are named inside compiled class files. In source the usual spelling is R.id and R.layout, with one import of the module's R. I will switch the imports to that single import and rewrite each reference. The lookup order, the labeled missingId block and the null checks stay exactly as they are.

The same pattern appears in other binding classes, such as HlViewHotelListItemBinding with com.calbelor.ui.view.hotel.R. I should fix all of them together, otherwise some modules keep the odd imports. Each binding has to import the R of its own package, not some other module's, so the ids resolve to the right layout. A test should inflate each binding against its layout and check that bind finds every child. It should also check that a missing id still produces the error that names it.